The splash and profile registration calls are hard to follow because their parameter and local names don't match what they carry. The implementation calls the device-type flag `isUpdate` and the device details `mobileId`. The presenter interface uses different names again, and the edit-profile screen passes a full name through a variable called `email`. This makes it easy to pass arguments in the wrong order. I want consistent, descriptive names across the presenter contract, its implementation and its callers. The requests sent to the server must stay exactly as they are.

Today `SplashImpl.callInitialWebService` takes `isUpdate` and `mobileId`. It encrypts `String.valueOf(isUpdate)` into a local called `oldUser` and `mobileId` into `code`, hex-encodes both, and puts them under the keys "skdjfhbskjgh" and "skjdfhnlsdhgnls". `callInitialWebServiceProfile` does the same with `isupdate` and `mobileId`, and also encrypts the mobile, first name and email. The `SplashPresontor` interface declares the first method as `(type, s, isDevicetype, details)`. It declares the second as `(mobile, name, email, devicetype, details)`, while the implementation's first two parameters are `firstName, mobile`. The caller in `EditProfileFragment` computes `isDevicetype` and `detail` from `isvm()`, so the real meaning is device type and device details, not "update" or "mobile id".

The practical problem is the profile call. The interface lists mobile first, but the implementation reads the first argument as the first name. `goToMyLoggedInActivity(username, email)` hides this further: its doc comment has to explain that `username` carries the mobile and `email` carries the full name, and that they land in the mobile and firstName slots. It currently passes `(email, username, …)`, which is right only by accident of naming. Anyone reading the interface alone would swap them.

I'll fix this by renaming only. The parameters become `isDevicetype` and `details`, the locals become `deviceType` and `deviceDetails`, and the interface takes the same names in the same order as the implementation: `name, mobile` for the first call and `firstName, mobile` for the profile call. In the fragment, the parameters become `mobileNo` and `fullName` and are passed as `(fullName, mobileNo, …)`, which keeps today's positional order. I won't reorder parameters, rename the JSON keys, or wrap the fields in a request object. The key strings are unclear, but the comment says the server reads them, so changing them changes the request. Reordering would force every caller to change at the same moment, which risks exactly the swap I'm trying to prevent.

Java parameter names are not part of a method signature, so the overrides still match and callers compile unchanged. `String.valueOf` on the boolean still yields "true" or "false", and `version` still goes in unencrypted. While I'm in the file, the dialog's `ivDilogIcon` local becomes `txtOk` to match `R.id.txtOk`. In `HomeImpl`, renaming `profileCall` to `call` means the callback's `onResponse(Call<String> call, …)` parameter shadows the enclosing local. That is legal for an anonymous class method, and inside the callback `call` should mean the callback's argument, but I'll confirm nothing there relied on the outer variable.

The same cleanup covers a few nearby misleading names. In `ProfileFragment` these are `gogoEnc`, `arrayGiftCard`, `context1` and `Viewholder`. In `StatusFragment`, the call becomes `showLikeTaskCount` because it sits under the like-limit check, and its method definition must be renamed to match. The authorization local there becomes `endpoint`. Any other callers of `callInitialWebService`, probably the splash activity, still need a look to make sure their argument order agrees with the clarified names.

A test should pin the wire format for fixed inputs. For both calls it should capture the request body and assert the key set, that "skdjfhbskjgh" holds the encrypted device-type string, that "skjdfhnlsdhgnls" holds the encrypted details, and that "version" is raw. For the profile call it should also assert that "firstName" comes from the full name and "Login_Id" from the mobile number when called from the edit-profile screen.